The private loaders in PatronDepartmentTask have names that don't match what they do. The method for operation 0 loads patron titles but is called loadFacilityDepartments. The one for operation 1 loads faculties but is called loadDepartments. The default, which fetches departments by faculty code, is called loadPatronDepartments. Anyone reading the dispatch is misled. The names should describe what each loader returns.

The run switch in PatronDepartmentTask already has a comment that says what each branch does. Operation 0 calls getPatronTitles, operation 1 calls getFaculties, and every other code loads departments for controller.lookupCode. The doc comments agree. One loader fills browseResults with patron titles and sends 229. One fills it with faculties and sends 231. The third calls GetDepByFac and sends 232. The method names contradict all of this. The name loadDepartments is even on the faculties loader, while the real department loader has a different name.

I'll rename the three methods to loadPatronTitles, loadFaculties and loadDepartments, and update the switch to match. I'm not rewording the comments, since they are already correct. The bodies, event numbers and dispatch mapping stay as they are. The name loadDepartments moves from one method to another. I'll check for other callers or reflection-based references, although private methods are probably referenced only here. The same kind of mismatch exists in PatronAccountTask, PatronHistoryTask and PatronTask, so I'm renaming those loaders in the same pass. A test should pin down that operation 0 sends 229, operation 1 sends 231, and any other code sends 232.